Saved images get names built from a 12-hour timestamp with no AM/PM marker. A save in the afternoon can therefore collide with a save from the same morning, and names do not sort by time. Saved names should be unique across the whole day.

The image-saving path in ShareUtils builds the file name from fileNamePrefix, a DateFormat timestamp and ".png". It then checks DialogUtils.fileExists and only goes on to resolve the path when no such file exists. The pattern uses "hh", which is the 12-hour hour field, and the pattern has no AM/PM field. So 02:15:30 and 14:15:30 on the same date give the same name. The later save then runs into the existing-file branch instead of being written, and a sort by name mixes morning and afternoon images.

I could add an AM/PM marker, but that brings in locale-dependent text and still does not sort. Switching to "HH" keeps the same layout and length and makes names sort by time. I will also update the comment so it says the timestamp is 24-hour. The prefix and the ".png" suffix stay as they are, so anything that matches on the item prefix should still find new files. Files already saved under the old scheme keep their names. A test should format fixed times such as 02:15:30 and 14:15:30 on the same date and check that the names differ and that the later one contains "14-15-30".